The part-lookup methods on the AbstractSpec model-part providers are called `create` and `getArgNames`. Those names suggest building something and listing generic arguments, when the methods actually resolve a named ModelPart and list the valid part names. I want them renamed so the API says what it does, and every provider and comment kept consistent.

In ParrotRenderer, `create(Entity3, String)` returns null unless the renderer is a ParrotModel. It then maps a name such as "body" or "tail" to a child of the parrot's model, and returns null for anything else. `getArgNames` lists the seven names that lookup accepts. The trouble is naming. `create` implies construction, but nothing is built here; an existing part is looked up. "Arg names" hides the fact that the strings are model-part names. I'm renaming the pair to `getModelPart` and `getModelPartNames`, not just adding explanatory comments, because the same confusion repeats across every AbstractSpec subclass.

These are overrides, so the abstract declarations in AbstractSpec probably need renaming too. Every caller needs a look, as does every other provider: chest, trident, sign, banner, golem and the rest. Otherwise @Override will fail to compile. Comments that point to `getArgNames` or `create` need updating to the new names. Behaviour stays identical. A test should check that each provider's `getModelPart` resolves every name from `getModelPartNames` to a non-null part for a matching model, and returns null for other model types and unknown names.